On the redeem tab of the records screen, each exchange row shows only its purchase ID, date and exchange type. Tapping the row's icon does nothing. Members cannot see how many GGCoin an exchange used, how many coins it gave, or at what ratio. Tapping the icon should load those three values into that row.

Right now `RedeemPointRecordAdapter` binds the purchase ID, date and exchange type and sets nothing on `iconImage`. The content request for kind 5 already routes to `SerialNumberPresenter`, but it only sets `model.loading` to false and drops the response, so nothing could show the content anyway. I'll give each bound row its own `SerialNumberRecordModel` and `SerialNumberPresenter`. Each presenter shares the parent presenter's `apiProcess` and `subscription` and holds the row's binding. The icon then gets an `ExchangeCoinsClickListener` for that holder, position and item. The presenter's constructor has to take the adapter instead of the fragment. It also needs a `showExchange` that clears loading and writes UseCoins, ExchangeCoins and ExchangeRatio into the price, amount and balance texts. Kind 5 in `ContentRequest` must call that method. Keeping the target binding on a per-row presenter stops the response from landing in another row.

Rows get rebound, so I build a fresh presenter on each bind. That way the binding always points at the current holder. The test should tap the newest row's icon and wait for the amount text to appear. It should then check the values: 20 used, 200 got and a ratio of 10.0.